When the window-opening tag sits inside a subfichero and leaves some attributes unset, the subfichero's link values are stored into the tag's own fields. If the container reuses the tag instance, those values leak into later uses. The tag should fill gaps without changing its attributes.

Right now, when findAncestorWithClass finds a SubficheroTag, every attribute that is still null (pagina, modo, tituloVentana, and probably titleEnlace and idVentana further on) is filled from the subfichero getters and written straight back into the tag's fields. JSP containers probably pool and reuse tag handler instances. After one use inside a subfichero, those fields are no longer null. On the next use the tag then treats the stale values as explicitly set attributes, which take priority, so a different subfichero, or no subfichero at all, cannot replace them.

I'll declare local variables with the same names at the top of this branch, initialised from the fields. The existing null checks and the URL building then work on the locals without being rewritten, and the fields keep only what the page author set. Resetting the fields in release or doEndTag would also work, but it is easier to forget and it still changes state during a use. The shadowing is intentional, so I'll update the comment to say so. A test should run one tag instance twice, first inside a subfichero with no attributes and then in a different context, and check that the second output reflects only its own context and that the fields stay null.